The presenter's blacklist update method is named `updateBlacklist2`. The name has a stray numeric suffix that says nothing about what the method does, and it does not match its own log messages. It should carry a plain, descriptive name so callers and readers aren't left wondering whether a different original version exists.

`ProfileSettingPresenter.updateBlacklist2(inBlacklist)` calls the add or remove endpoint for the contact loaded by `initContactStatus`. Its log line already says "updateBlacklist() called with", and the success path logs "updateBlacklist: ". So the "2" suffix is probably left over from an earlier iteration and now only adds confusion. In the activity there are two call sites. One is the switch's click handler, which calls it when the switch is unchecked. The other is the confirm button in the blacklist dialog, which sets the switch to checked before calling it with true. Behaviour stays the same; only the name changes.

I'm renaming the method to `updateBlacklist` rather than adding an alias or a wrapper. A wrapper would leave two names for one operation. I also need to update the comment in the result consumer that still names `updateBlacklist2`. I should grep the project for any other callers before renaming. A compile check is the real test here. A test, if one is wanted, should pin down that toggling the switch still calls the presenter with the switch state.